The trivia quiz screen code is hard to read because of meaningless names. The entrance animation helper takes two parameters called "view" and "view2", even though one is the answer background that scales open and the other is the icon that fades in on top of it. The loops that fill and reset the answer slots use counters named "i2" and "i3". Anyone changing the answer animation or the slot setup has to work out which view is which first. I want descriptive names in these places, with no change in behaviour, so the screen is easier to maintain.

Today animateIn sets both of its views to alpha 0. It collapses the first one horizontally to scale 0 around pivotX and animates it back to full alpha and full width over 200 ms with a path interpolator. The second view fades in over 40 ms after a 160 ms delay, so both animations finish together. The Javadoc describes this with the same opaque "view" and "view2" wording, so the comment doesn't explain the roles either. Looking at the body, the first argument is clearly the answer background that grows, and the second is the icon that appears once that growth is nearly complete. I'll name them background and icon and update the comment to match.

In the setup method there are two loops. The first runs over at most four choices. It makes each answer layout visible and clickable, sets its text, and attaches a TriviaOptionTouchListener that receives the slot index and the number of visible slots. The second runs over every entry in answerTexts, hidden slots included. It resets the text colour to opaque black, restores the default backgrounds, and hides the per-slot background and icon views. Their counters, i2 and i3, say nothing. Both loops are independent and their counters are scoped to the loop, so one name, index, can serve both without clashing.

I considered something more ambitious, such as pulling the slot reset into its own method or replacing the raw -16777216 and visibility integers with named constants. I'm leaving that for later so this stays a pure rename that is easy to review. The existing comment already explains that the colour value is opaque black. The same kind of cleanup fits naturally alongside similar renames elsewhere: the config-name variable in BaseContentActivity.exitWithAd and the intent variables in NotificationToolbar.

The main risk in a rename is missing an occurrence or shadowing something. Inside animateIn every reference to view and view2 has to be swapped consistently. The background gets the scale, pivot and interpolator calls, and the icon gets only the delayed fade. Crossing them would visibly break the animation. The call sites of animateIn pass arguments by position, so they are unaffected, but I should still check that each caller really passes the background first and the icon second, so the new names don't mislead. For the loops, the bound in the first stays at size, capped at four, and the second stays at answerTexts.length.

There is no behaviour to test beyond what already exists. A build plus a manual pass through the quiz screen should be enough: answers fill correctly, tapping reports the right slot, and the reveal animation scales the background from the pivot and fades the icon in at the end. If there is any existing UI test covering answer selection, it should still pass without edits.